The user-agent string built at startup cuts off the last character of the platform name. For example, a "microedition.platform" value of "Nokia6300/..." yields "Nokia630". The full device name before the slash should be reported. The network field on screens is also being renamed, and the controller has to follow that rename.

In the AppController constructor, the platform property is cut at the first '/' using substring(0, len - 1). Since substring's end index is already exclusive, this drops one character too many, and the userAgent ends up as "SN2010-" plus a truncated model name, then "/4". The fix is to use len as the end index. The len > 0 guard stays, so a value with no slash is used as is. A value that starts with a slash is also left whole, as it is today. A test should confirm that "Model/1.0" gives "SN2010-Model/4" and that a value with no slash passes through unchanged.

Separately, the screen's network object is moving from networkTask to connection. The resume call after the canvas thread starts, and the connect call with protocol, hostname and port, both need to use the new name. Other places that still refer to networkTask, in this file or elsewhere, probably need a look so the build stays consistent.